When a text document mixes sections with different paper widths, such as A4, A5 and landscape A4, the PDF output does not start each narrower page's text at that page's own left margin. The text comes out shifted sideways and can run past the page's right margin. Each page should print at its own width, with its first line at its left margin and no line going past its right margin. Documents with mixed page sizes should convert to PDF as they look in the editor.

In the view, FrameItem.layout centres each page within the document's width, and it moves the page's content along with it. So a page narrower than the widest one gets an x that is offset to the right. When DocumentConverter walks the WpPageViews and hands each one to a PageConverter, the converters take the content's x as it was laid out. They assume the page sits at the view's left inset. For the widest page, centring and the inset are probably the same, so A4-only documents look fine. For an A5 page next to a landscape page, the centring offset is carried straight into the PDF coordinates. The text is pushed right by half the width difference, and long lines can overflow.

One fix would be to work out the centring offset inside PageConverter and subtract it from every item it converts. That spreads a layout detail through every converter and risks missing some kind of item. A simpler fix is in DocumentConverter's loop. I save pageView.getX(), set the x to document.getLeftAfterInset() for the length of the conversion, and then put the centred x back. That way the view keeps its on-screen layout, and the converters see the page where they expect it. One thing still needs a look: whether setX on the page view is enough, or whether child positions are computed relative to the page or stored absolutely. The comment I am adding assumes the content moves with the page's x. If convert() throws, the x stays wrong. That is probably acceptable since the conversion is failing anyway, but a try/finally would be cleaner, so I should consider one.

For the test, I build a TextDocument with a default A4 section and two added sections. The first is 419.55 by 595.35 points (A5). The second is 841.95 by 595.35 points (landscape). Each section holds one paragraph long enough to wrap, made by repeating a Chinese sentence eight times. To build those sections I need Section, Paragraph2 and Sentence: insert a sentence before the paragraph's end node and set the paper size on the section props. The document goes through EDFDocumentMaker to a PDF, with a timeout as a guard against layout hangs.

Then I read the PDF back with a PDFTextStripper subclass. In startPage it records the media box width. In processTextPosition it records the first character's x and the largest x plus width seen on that page. The test should pin down these things. There are exactly three pages. Each page's width matches 595.35, 419.55 and 841.95 within half a point. Each page's first character sits at 90 points, the default margin. Each page's rightmost glyph ends at or before the width minus 90, plus a half-point tolerance.

The A4 and A5 pages are the ones that show the bug. The landscape page is the widest and A4 sits between the two, so the test also covers a page that is neither the narrowest nor the widest. Checking the right edge as well as the left catches a fix that only moves the start point but still wraps lines to the wrong width.